The app component exposes provision methods whose names do not match the types they return. For example, a method called `getScreenNavigator` actually returns a `FragmentDelegateFactory`. Readers of the injection code are misled about what gets wired where. The provision methods should be named after what they return, and every caller should keep compiling and injecting exactly the same objects.

In this component, the `injectViewModel` call on `HotelsDbookActivity` gets its argument from `reactNativeFeaturesComponent.getScreenNavigator()`. On the app component, that method returns a `FragmentDelegateFactory`, so the name describes something other than what is injected. The app component has several similar mismatches. `getShellComponentProvider` returns `GoogleMapsFeatureAvailability`, `getRecentSearchesRepository` returns `VersionFeedbackStore`, and `getNotificationsNavigator` and `getRegionalSettingsNavigator` return an injector and a component. The fix is to rename each provision method after its return type, which is what the component already mostly does elsewhere. I am not going to add new methods next to the old ones, because that would leave the misleading names in place.

Renaming an interface method breaks every consumer, so each call site has to switch to the new name: this component, `DaggerHotelsDbookTableActivityComponent`, `SearchComponent`'s `setRouter`, and probably other files I still need to check. The objects returned stay the same. Only the names change. Compiling the whole project is the main check. A test could confirm that `HotelsDbookActivity` still receives the same `FragmentDelegateFactory` instance after injection.